The loading spinner on history item images does not show the app's brand colours. It gets colour resource IDs where it expects colour values, so its tint is effectively arbitrary. The spinner should cycle through colorPrimary, colorPrimaryDark and colorAccent like the rest of the app.

In HistoryAdapter's bind, a CircularProgressDrawable is built and handed R.color.colorPrimary, R.color.colorPrimaryDark and R.color.colorAccent directly. setColorSchemeColors takes ARGB ints. The R.color fields are only resource identifiers, so the spinner gets drawn with whatever colour those ID numbers happen to encode. Nothing flags this when it builds, because both are plain ints. The fix is to resolve each ID through ContextCompat.getColor(mContext, ...) before passing it in. ContextCompat handles theme-aware lookup across API levels, which the deprecated Resources.getColor(int) does not.

UsersAdapterV2 has the same mistake and gets the same resolution. PalPhotoManager already resolves its colours through ContextCompat, so this brings the adapters in line with it. mContext is the adapter's context and is already used to build the drawable, so no new dependency is needed beyond the import. A test, or a quick check on a device, should confirm that the drawable's colour scheme holds the resolved values rather than the raw IDs.